Shared steps for the job tests are scattered across individual test files. Unlocking and opening the developer tools is defined inside the Job 15 server-address test, even though it is a general user journey, and the shared helpers carry leftover, unused code. Reusable steps should live in one shared place so any job test can use them, and the leftovers should go.

Right now the Job 15 test file declares `Device.openDeveloperTools()` at top level. It waits for "Recommended channels", walks the D-pad to About, presses Version ten times, types the PIN, waits for "Developer tools are now available", goes back into the settings, waits for `AppSettingsActivity` and "Change PIN", then moves down fourteen rows to reach Developer tools and waits for "Server address". Nothing about that sequence is specific to the server-address job. Because it is `internal` and top level, other tests can already call it, but they depend on it sitting in an unrelated test's file. The same is true of `downTo` and `typeName` in the Job 12 file. The shared `Jobs` file also still holds an activity-following and clicking layer (`others`, `started`, `click`), and `Host` still has `followAll` and `press`, which probably nothing uses any more.

I'll move `openDeveloperTools` into the shared `Jobs` file, where it can take the `AppSettingsActivity` import. That leaves the Job 15 file with only its own test, so its `AppSettingsActivity` import goes. I'll keep the name and the exact key sequence and waits unchanged, so Job 15 and any other caller behave as before. I still need to check that no test file ends up with two top-level declarations of the same extension in the package. Job 15 passing unchanged is the check that the move worked.